In the batch process confirmation screen, a few coffee-type branches first store the looked-up coffee product id in a throwaway local `Long id` and then pass it to the setter on the next line. The FAQ-add screen does the same with its layout manager. This adds noise for no gain. The wish is to tidy these spots into direct calls without changing behaviour.

In BatchProcessConfirm, the Kiboko/FAQ branch and the final else branch each assign `Utilities.getCoffeeTypeId(getContext(), selectedType)` to a local `Long id`. The next line passes that local to `coffeeBulkRealm.setCoffee_product`, and nothing reads it again. Another branch already passes the `getCoffeeTypeId` call straight into `setCoffee_product`, so inlining the two locals makes every branch read the same way. Since the value and the order of calls stay as they are, this is purely cosmetic. The local is a boxed `Long`, and passing the call result directly keeps whatever boxing or unboxing `setCoffee_product` already did. A null returned for an unknown type would reach the setter exactly as before.

I'll make the same kind of cleanup in BatchProcessingFAQAdd's `setUpRecyclerView`. There, the `LinearLayoutManager` local is used only once, so I can construct it inline inside `setLayoutManager`. No new test is needed. The existing behaviour around which product id gets stored for each `selectedType` should keep passing unchanged, and a quick compile check would confirm whether any other code in those methods referenced the removed locals.